The menu builder start test reaches the Cobb salad builder by a shortcut. It writes a Union Square pickup location straight into the app's preferences store, then opens the builder screen directly with a hard-coded menu item id. A user can never take that path. The test therefore skips the real flow of choosing pickup at a location, opening the SALADS category and picking the salad, so breakage in that flow goes unnoticed. The test should instead reach the builder the way a user does, starting from the program's start and working only through the screens.

Right now `openCobbSalad` takes the app's Dagger component, casts the data store provider to `DataStore<Preferences>`, and uses `offMain` to write a JSON location into `PreferenceKeys.locationInfoKey`. Only then does it create `StartedApp`. After that it calls `app.open` on `R.id.menuBuilderFragment` with a bundle carrying `SelectedMenuItemId` = "1-cobb", and waits for "Cobb Salad" and "Toppings". This ties the test to how the location is stored and to the internal id format, and it never touches the ordering or category screens. The `application` field, the `RuntimeEnvironment` lookup and those imports are there only for this path.

I'd rather drive the real UI. The `menu` package already seems to have helpers for this: `orderPickupAtUnionSquare`, `tap`, `awaitLaidOut` and `touchDescribed`. They probably walk ORDER NOW and Order pickup the way other tests do. So the new flow starts `StartedApp` and orders pickup at Union Square, then taps "SALADS". It waits until the screen is `R.id.menuItemsFragment` and laid out with "Cobb Salad" showing, then clicks "Cobb Salad". Last, it waits for `R.id.menuBuilderFragment` with both "Cobb Salad" and "Toppings".

I use `awaitLaidOut` before the click rather than plain `await`. The item text can exist before layout finishes, and clicking an unlaid view in Robolectric may miss. The `Bundle` import may still be used elsewhere, so I leave it alone. Once the preference seeding is gone, the `application`, `ChoptApplication`, `AppComponent`, DataStore, `PreferenceKeys`, `RuntimeEnvironment` and `offMain` imports can all go. I should check that `orderPickupAtUnionSquare` really ends on the menu with the SALADS tab visible. The existing assertions then pin down that a genuine navigation lands on the builder for the chosen salad.